Opening another screen means calling the top-level navigation helper with the current Context as its first argument. It also only takes a HashMap of extras, so a plain map or mapOf literal won't compile. Callers want to navigate straight from a Context with any Map of parameters. Java callers need a stable facade class name.

Right now `jumpToTarget(startAct, target, params)` is a free function that takes the starting Context explicitly. Its `params` is typed `HashMap<String, Any?>`. The body only checks `isNotEmpty()` and reads the entries to put extras on the Intent, so it needs nothing beyond `Map`. Widening the parameter to `Map<String, Any?>` is source-compatible for Kotlin callers passing a HashMap, and it lets them pass `mapOf(...)`. The default stays an empty `hashMapOf()`, so behaviour with no params is unchanged.

Rather than turning the existing function into an extension, which would break every current call site, I'll add a `Context.jumpToTarget(target, params)` overload that delegates to the existing function with `this`. Both functions live in the same file. Java sees them as static methods, so pinning `@file:JvmName("SystemExtKt")` keeps the facade name explicit for Java callers. Other call sites that wrap params should still be checked. A test should confirm that both the extension and the original build the same Intent extras, including with an empty map.